The game states set texture properties using bare integers such as 9, 0, 3 and 6 in their setTexture and changeTextureProperties calls. Nobody reading those calls can tell what wrap mode, filter or environment mode is being asked for, and mistakes are easy to miss. The calls should state their intent readably, with no change in rendering.

In the menu state's entry path, the code checks whether menuNode already holds the startpage_01 texture. If it does, it calls changeTextureProperties with 0, 0, 3, 3. If not, it calls setTexture with 9, then 0, 0, 3, 3, then 6. Other states already reach TextureState for ENV_MODULATE, and it probably also has named constants for these values: 9 for map-to-quad, 0 for clamp wrap, 3 for bilinear filtering and 2 for point filtering. I'll switch to those names (MAP_TO_QUAD, WR_CLAMP, FT_BILINEAR, ENV_MODULATE) and import TextureState here.

I am not adding new wrapper methods or enums, because the engine already exposes int constants. The key point is that each constant must equal the literal it replaces, or behaviour changes quietly. I still need to check each value in TextureState, including ENV_MODULATE against 6. The same clean-up is due in MapState, PresentationState, the how-to state and the game-over state. The game-over state also uses 15 (ENV_BLEND) and 2 (FT_POINT). A useful check is to compare the constant values against the old literals and confirm the rendering looks the same.